The drive screen and several neighbouring screens have drifted out of step with the code they depend on, so the app no longer builds cleanly. The ride dialog sliders, notification intent parsing, snackbars, the application's drive-screen flag, bubble and profile-option adapters, the address picker and the drive state reducers all use outdated names or call styles. The drive reducers also describe and set the active and incoming ride the wrong way round. I want these screens to compile against the current APIs, and the drive state to mean what its fields say, so that ride acceptance, cancellation and loading behave predictably.

Today DriveFragment keeps its view models, binding and ride-summary sheet behaviour private. It wires the three ride sliders through Java-style calls such as setAnimateCompletion and setOnSlideCompleteListener. It reads notification data with an extension call, intent.getEventDataFromIntent(), and shows errors with requireContext().showRedSnackBar. It sets the application's drive flag through setDriveScreenVisibility. Its helpers are called under names like resetSwipeAfterArrived, collectDriveState and handleRideSummaryExpanded, and its callbacks are MapIntegrationCallbackImpl, CancelCallbackImpl and EditDestinationCallbackImpl. None of this lines up with the current collaborators any more, so the fragment and its siblings fail to compile.

The helpers that act on the fragment from outside the class need its state. So I am widening viewModel, mapViewModel, userViewModel, permissionsViewModel, binding and rideSummaryBottomSheetBehavior from private to internal. That is the narrowest visibility that works across files in the module. I am not making the helpers members again, which would bloat the class. collapseRideSummaryAfterDelay is called with no argument, so it is probably an extension on DriveFragment that reads rideSummaryBottomSheetBehavior. I still need to check that.

The sliders move to Kotlin property syntax: isAnimateCompletion and onSlideCompleteListener. In the binding, swipeForArrived and vBottomSwipe now come through as nullable, probably because some layout variant lacks them. I therefore use safe calls on them. Inside the arrived listener I reset the view passed to onSlideComplete rather than re-reading the nullable binding field. That avoids a needless null check, and it can only be the slider that fired. If the view is absent, no listener gets attached, which is acceptable. The same property style applies to isAssignedRideConfirmed and driveScreenVisibility. Intent parsing and the red snackbar become plain functions that take the intent or context as their first argument.

The other files need the same alignment. ScheduledRideInfoPreviewFragment and ProfileFragment need an else branch in their effect when blocks, since those blocks no longer cover every case. BubbleAdapter takes bubbles and colorScheme, and ProfileFragment gets its bubbles from getDriverBubbles(). ProfileOptionsAdapter takes listener, ProfileOption takes description, and SelectAddressBottomSheet takes title, description, icon and button. FinishRideRate calls isFinishingRideForCash() as a function. In the drive reducers, the state field is driverState, not driverStatus. The bigger point there is that activeRide and incomingRide were swapped. GetActiveRidesDriverStatus and GetActiveRidesFirstRide should set activeRide, and the first-ride one should clear incomingRide. RideCancelledReset and GetActiveRidesSetRide should touch incomingRide only. AcceptRideStateUpdate should store activeRide and clear incomingRide instead of using ride and nextRide. I will update the KDoc with each so it matches.

There are edge cases to keep. GetActiveRidesFirstRide still indexes rides[0], so callers must keep guarding against an empty list. AcceptRideStateUpdate still stores a null ride as is. The slider reset coroutines stay on Dispatchers.Main. Registration of the receivers in onResume and onPause is unchanged apart from the location receiver's type name. Remaining callers of the old names still need a sweep, including the layout files that define the nullable views.

Tests should pin down the reducers. After FirstRide, activeRide should equal rides[0] and incomingRide should be null. RideCancelledReset should null incomingRide and leave driverState and activeRide alone. GetActiveRidesSetRide should change only incomingRide. StartRideInRideState should change only driverState, to InRide. AcceptRideStateUpdate should give Accepted, the given ride and a null incomingRide. A fragment-level check could confirm that each slider's completion sends DriverArrived, StartRide or FinishRide respectively.